On devices set to a locale that uses a comma as the decimal separator (German, for example), phasor angles in the left half-plane come out wrong. A vector at R=-0.5, X=0.5 should have an angle of 135°, and one at R=-0.5, X=-0.5 should have -135°. Both the RecData overload of PolOfVector and RecToPol are affected. The angle conversion has to give the same results whatever the device locale is, because users outside English-speaking regions see wrong phasor angles and a wrong graph.

The angle code in PhasorAndGraph applies several special cases. Each one decides whether a value is effectively zero by formatting it with new DecimalFormat("#.###") and passing the resulting string to Float.parseFloat before comparing it to 0. This happens for PolarOfVectorPointPos.Abs, for VectorPointPos.X and for RecVectorAngle. If the value is zero, the angle is forced to 0. If X (or RecVectorAngle) is zero, the angle is pinned to 180 or 0, depending on the sign of R (or RecVectorAbs).

DecimalFormat built without symbols uses the default locale. Under de-DE, 0.5 formats as "0,5", and Float.parseFloat always expects a dot, so it throws NumberFormatException. These checks sit inside a try block. My reading is that the exception skips the quadrant correction that follows. In the RecToPol path, the ±180 adjustments come right after the Abs check and are skipped with it. In the PolOfVector path, the comments say the quadrant shift comes before the axis checks, and those are skipped too. The angle is left at raw atan output, so I get ±45 where the answer should be ±135. On an English locale the format yields a dot and everything works, which is why the bug only appears on comma locales.

The smallest correct fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US) at every one of these DecimalFormat constructions. The strings then always use a dot, and parseFloat accepts them. I could instead replace the format-then-parse round trip with a numeric tolerance such as Math.abs(v) < 0.0005. The rounding behaviour of "#.###" is close to that, but not identical, and the comments rely on specific rounding cases, for example X=0.0003 rounding to 0 and giving exactly 180. Keeping the existing rounding and only making it locale-independent keeps behaviour the same on dot locales. I need to fix all six call sites across both methods, because missing any one leaves a path that still throws. The file needs imports for java.text.DecimalFormatSymbols and java.util.Locale. Other DecimalFormat uses elsewhere that only feed display text probably don't matter, but any that are parsed back would need the same treatment, so I'll check.

The existing round-trip test runs under the default locale, so it never catches this. I'll add a Robolectric test with @Config(qualifiers = "de-rDE") that calls PolOfVector(0f, 0f, -0.5f, 0.5f) and expects 135, and calls RecToPol(-0.5f, -0.5f) and expects -135, both within 1e-3. That covers both overloads and both left-half-plane quadrants.